The device settings screen keeps its list rows in fields and locals named item1, item2, item3 and item4. Those numbers say nothing about what each row shows, so anyone changing the screen has to look back at initData to learn which one is the device name, the ID, firmware upgrade or signal strength. The order in which they are added to the section also differs from their numbering. Please rename them after what they show. The screen's behaviour must stay exactly the same. This makes the rename handler, the OTA version update and the signal-strength text easier to follow and safer to edit.

Today SetActivity holds three row views as fields: item1, item3 and item4. item2 is only a local inside initData. item1 is the "设备名称" row and gets ValueUtils.devName. item2 is "设备ID" and gets ValueUtils.devId. item3 is "固件升级". It starts with any text stored in ShareUtils under the device id, and the OTA query later overwrites that with mcuCurrentVersion when the upgrade type is 9. item4 is "信号强度", and its text is set from the parsed signal value using the thresholds -80, -65 and -50. The section adds the rows in the order item1, item2, item4, item3. That ordering shows how little the numbers mean.

There is no runtime bug here. The problem is readability. The fields are used far from where they are created: in the OTA callback, the signal callback and the rename onSuccess handler. A reader seeing item3.setDetailText(mcuCurrentVersion) has to scroll up to learn that item3 is the firmware row. It is also easy to confuse item3 and item4 and write signal text into the firmware row.

I'll rename by meaning. item1 becomes nameItem, item2 becomes idItem, item3 becomes firmwareItem and item4 becomes signalItem. I'm keeping the QMUICommonListItemView field declarations as they are, and idItem stays a local because nothing outside initData touches it. I'm not pulling the rows into a map or an enum keyed by row, and I'm not adding tags. That would be more structure than four rows need, and it would change how the callbacks reach the views. A plain rename changes nothing about how the screen behaves.

Every reference has to move together. That means the declaration, the creation and setup in initData, and the addItemView calls, which keep their current order: name, ID, signal, firmware. It also covers the click listeners that call updateName() and update(), the firmwareItem update in the OTA loop, the four branches of the signal handler, and nameItem.setDetailText in the rename success callback. I'll leave the label strings, the thresholds, the ShareUtils lookup and the comments alone. SetActivity will probably have other item-numbered references elsewhere in the class. I need to check the whole file for any remaining use of item1, item3 or item4 so none is left dangling. Because these are private fields, other files shouldn't be affected, but I'll confirm that nothing reaches them, for example through reflection.

As for edge cases, the behaviour is the same as before. If ShareUtils returns null, the firmware row keeps no detail text until the OTA query fills it in. The signal row stays empty until the signal callback runs. The rename only updates the name row after the rename succeeds. None of these paths change apart from the variable names.

A test, if we add one, should confirm that the settings section still lists the rows in the order name, ID, signal, firmware. It should check that clicking the name and firmware rows still triggers rename and update. The OTA result should land on the firmware row, the signal values should land on the signal row with the same text at the same boundaries (-80, -65, -50 inclusive), and a successful rename should refresh the name row. Mostly, a clean compile and a quick manual check of the screen should be enough.